Three test classes (items, shop, village) each carry their own private copy of the same loop that counts how many of an item id the bag holds. Two call it `count` and one calls it `heldCount`. The copies can drift apart, and every new test that checks inventory would need yet another one. The tests should use a single shared way to ask how many of an item is held.

Right now ItemsTest and ShopTest each define a private static `count(int id)`, and VillageTest defines `heldCount(int itemId)`. All three loop from 0 up to `Codex.count()`, return `GameCanvas.codex.codexCountAt(i)` for the first slot whose `codexIdAt(i)` matches, and return 0 when no slot matches. The bodies are identical. The only need is deduplication. OnMap already collects static helpers that read game state for the tests, such as `message()`. So I'll put one static `held(int id)` there with the same loop, including the 0 default, and delete the three private copies. A shared base class for the tests would also work, but it would force an inheritance change for one small function. A static helper in the existing class fits how the tests already call `OnMap`.

Behaviour has to stay exactly the same. The tests rely on the 0 result, as in the "discard drops the whole entry" assertion and the shop's `held(0)` after a purchase that fails for lack of coins. The 99 cap check also reads through this helper. Every call site in the three tests changes to `OnMap.held`. Each test may now have a `Codex` import it no longer uses, so that probably needs tidying. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.